When the animation is played with the play/pause button, some lightning impacts that have already happened never appear on the map, and after playing to the end several are still missing. Every impact whose time has passed should be drawn, pause should freeze the clock, and resuming should run to the last impact with all of them shown.

In the drawing routine of Storm_A_ROCHUT, the loop that walks the impacts in time order and calls dessin_cercles ends with an index++. Since index also seems to be advanced elsewhere as impacts are consumed, each frame probably moves it one step too far, so every other impact is skipped and never drawn. Static drawing and scrubbing can hide this, which fits the existing check that impacts past s.index stay on the background colour. The simplest fix is to drop that stray increment rather than rework how index is tracked or redraw every impact each frame, which would also change the existing "not yet drawn" behaviour. I still need to confirm that the remaining increment covers the first and last impacts.

The new test should click the play button at (850, 330) and let 120 frames run. It should check that every impact older than s.t minus 30 is no longer FOND_CARTE. Then it should pause and confirm s.t stays put over 10 frames, resume, and wait until autoplay stops. At that point s.t must equal s.maximum and every impact in s.lignes must be drawn. Last, it should click elsewhere. The Swing and AWT imports in the test seem unused now, so I can remove them.